The Recipes tab does not keep up with the products I declare. If I add a piece of kitchenware to an appliance in the product settings, such as a baking mould for my multicooker, the recipes that need it should appear in the list. If I add a grill and remove the multicooker, the list I return to should show grill recipes and no longer the multicooker ones. This should hold both for a list opened again and for the one already sitting under the settings. Today the tab can show recipes for equipment I no longer have and hide ones I can now cook.

The tab's list is a search whose criteria should come from the user's appliances and their kitchenware. The fragment reads its sort label from a search body that `RecipesSearchApi` hands out by type, so the criteria probably live in a shared body built from the products at some earlier point. After the products change, that body is probably never rebuilt from the new appliance and kitchenware set. `RecipesClassification` only carries a `key`, so the search probably cannot tell an appliance classification from a kitchenware one. I will give it a `type` so both can be read, though how the search uses it still needs a look.

I would rather have the list ask the presenter for its criteria and rebuild them from the current products each time it loads, than patch the shared body when the settings close. A shared body is also what lets other lists, such as a pack's recipes or a text search, leave their sort or filters behind in the tab. For the same reason the fragment should take the sort label from `mPresenter.getActiveSort()`.

There are two cases to handle. One is a list opened again after the settings close. The other is the list already alive under the settings, which must reload when the user comes back to it. Timing matters too. When the user returns to My universe it starts loads of its own, and a later list search cancels them, so any test has to let those finish first.

The test starts on a multicooker, where the tab shows 4 recipes and no "Lemon sponge cake". Once "Baking mould" is declared, the reopened list shows "5 recipes" and includes the cake. Then the grill is added and the multicooker removed, and the list under the settings should hold "Grilled rib steak" and not "Tomato and carrot soup". The list may hold more items than fit on screen, so the check should measure and lay out the RecyclerView at a large height before looking for a title.